The locked-info dialog still sends its three backend calls (fetching the package list, creating a user order and looking up an order by id) over plain http. They should go over https, like the related pay screens, so these order requests work where the platform or backend refuses cleartext traffic and behave the same as the rest of the app.

Right now SiFaLockedDialogFragment builds three OkHttp requests with hard-coded URLs that use the http scheme: guest/getPackageList, user/createUserOrder and user/getOrderById. Each posts a JSON body made from paramStr and sends an Authorization header built from the token in SpUtil. The path, headers and body are all fine. Only the scheme is the problem. The other pay screens (InfoPayActivity, CommonPayActivity, XiaoWeiPayActivity) are moving from http to https in the same pass, so this dialog has to move too. Otherwise package and order calls from here would behave differently from those screens.

The repeated literals suggest pulling the host into one base-URL constant, and that is probably worth doing later. For now I will keep to the same minimal edit as the sibling files: swap http for https and leave paths, headers and bodies untouched. That keeps the change easy to review and matches the rest of the sweep. I still need to check a few things: that the host answers on https with a certificate the device trusts, that no cleartext-permitting network config is still needed elsewhere, and that no other http literal remains in the project. A test should capture the outgoing requests, for example through an interceptor or a mock server, and check that all three use https while the path and Authorization header stay the same.